In the paging request built by getSoapContent, the map that holds the start and end indices has the meaningless name map1. A reader cannot tell that it is the pageInfo element of the request. The code should name it for what it is, with no change in behaviour.

Right now getSoapContent puts startIndex and endIndex into a HashMap called map1. It then adds that map to datas, followed by the fixed values "B" and "R". The comment there already says the order has to follow pageInfo, displayType and newsType. So map1 is plainly the pageInfo element, but the name hides that. Anyone checking the order against the key array has to work out the mapping in their head. Renaming it to pageInfo makes the code match its own comment. I am only renaming a local variable: the keys, their values and the list order all stay the same, so the generated content does not change.

The notification parser builds the same kind of map, also called map1, and sends it under the "pageInfo" key. I am renaming it there too so the two read alike. I will also do some small nearby cleanup, such as an unused map in the order-update parser. No new tests are needed. If anything, an existing test of the generated request string should come out unchanged.